The grid item beans (article, tuning case, sport event, PGC video) can't be constructed properly: they have protected no-arg constructors that pass a null feed to FeedItem, and their fields are left null or uninitialized. They should be buildable directly from a feed and their parts, so the fields always hold values.

Right now ArticleItemBean has a protected no-arg constructor that hands null to FeedItem, and its suipai is a val fixed at null. So bindView passes null to imageVideo.bindView, and the feed bean behind the cell is null too. The sibling beans share the pattern. TuningCaseItem, SportEventGridBean and PGCVideoItemBean use lateinit fields, and reading one before it is set throws. I'll give each bean a public primary constructor that takes the FeedBean and its parts as non-null vals and passes the feed to FeedItem. Nullable vars or setters would keep the "forgot to fill it" failure alive.

SportEventGridBean already keeps a feed, so it can pass that straight up. Elsewhere the fragment still refers to GridBaseItem and getFeedBean2, and PGCVideoItemVH uses feedBean2. These should move to FeedItem and feedBean, and whatever code builds these beans needs a look. A test should build an ArticleItemBean and check that feedBean and suipai come back as the values passed in.